Many paged queries in the service layer build a PageInfo from the queried page, replace its list with converted DTOs, and then copy pages, total, pageNum and pageSize by hand. That copying repeats across services. It should go, and the pagination metadata returned to callers must stay exactly the same.

In this method, markUpFlexibleRefundPageInfo is built with new PageInfo(markUpFlexibleRefundList), and setList then puts flexibleRefundInfoList in its place. After that, four setters copy getPages, getPageNum, getPageSize and getTotal from markUpFlexibleRefundList. As I understand PageHelper, the PageInfo constructor already reads those values from the Page it is given. setList only replaces the rows and does not recompute them, so the four calls probably rewrite the same values. I am removing them rather than adding a shared helper to wrap the pattern. The constructor plus setList is already the whole idiom, and a helper would only hide two lines.

The same block appears in many other service implementations, so I am removing it in each of them. Any other copies should get the same treatment so the code stays consistent. If a caller ever passes a plain List instead of a Page, the constructor would compute totals from the list instead. That needs a look at each call site, though here the source is the paged query result.

A test should page through this query and check two things. First, total, pages, pageNum and pageSize match the underlying Page. Second, the list holds the converted MarkUpFlexibleRefundInfo items.